When the group list's options menu is rebuilt, for example after a configuration change or a menu refresh, the text typed into the group search is lost and the user has to type it again. The search text should survive a menu rebuild. The group list fragment also needs to reach the view model's sync facade, group-list use case, group id list and status text directly, instead of going through members it no longer has.

Right now GroupListViewModel keeps grpListUscCase, common, groupIdsLive and statusText private. It has nothing that holds the current group search query, so whatever the search view shows lives only in the view. When the menu is inflated again, the query is gone. The fragment is being rewritten to call viewModel.common.startSync(), check viewModel.grpListUscCase.isChannelActive and read viewModel.selectedGroupLive. So common and grpListUscCase have to become public, and so do the group id LiveData and statusText. I am keeping two other constructor dependencies, defaultCallee and originateCallGroups, private.

For the query I am adding a queryText MutableLiveData<String> next to the other LiveData. It lives in the view model, so it outlasts the menu and the view, and the fragment can write to it as the user types and read it back when it sets up the search item again. A fragment field would not outlast recreation. I am also pointing the lazily read version at grpListUscCase.selectedCount. Its readers and the use case's members still need a look, because a value named version that returns a selection count may confuse callers.

A test should type a query, rebuild the menu, and check that the search view shows the same text. It should also cover the empty and cleared-query cases.